The medical activities don't agree on how they build their Dagger component. Some pull MedicalComponent from one package, some from another, some go through ActivityComponent or FindApi, and they mix builder methods. MedicalAddEffectActivity should inject through the same single MedicalComponent setup as the rest, so the module builds and stays consistent.

Right now MedicalAddEffectActivity imports DaggerMedicalComponent and MedicalComponent from app.core.common.di.component. Its setupActivityComponent calls appComponent, then passes the activity with builder.activity(this), then calls build().inject. Sibling activities in the same package do this several other ways: FindApi.builder(), ActivityComponent from app.main.core or app.shared.core, and a MedicalComponent under app.core.main. One of them already calls v.view(this). The cause looks like component locations drifting over time, and the builder's binding method is probably named view, which matches the MedicalView contract these screens implement.

I'm moving all of them onto app.di.component.DaggerMedicalComponent and MedicalComponent, and calling builder.view(this) everywhere. I'm not keeping the FindApi indirection or the per-package duplicates, because a single generated component is simpler. The old imports go. I still need to confirm that MedicalComponent's builder declares view and has an inject overload for each activity. A compile check plus a check that MedicalPresenter gets injected on launch would pin this down.